The data binding mapper ties the layout tag "layout/fragment_add_address_selector_0" to the old selector binding class. That layout now backs the progress-buttons binding. Inflating it must return the right binding type so the screen's views and variables bind correctly.

In DataBinderMapperImpl, the switch case 10 matches the tag "layout/fragment_add_address_selector_0" and builds an AddAddressSelectorBinding from the component and view. Any other tag in that case throws an IllegalArgumentException. The layout's binding class is changing, probably because the layout now declares a different binding class name. So the mapper has to build a ProgressButtonsBinding for that same tag, and the import has to follow. Otherwise callers that cast to the new type would fail at runtime, and the code would not compile once the old class is gone.

I keep the tag string, the case number and the error message as they are. Only the constructed type changes, so the lookup by layout id still works. Other places that still refer to AddAddressSelectorBinding probably need a look, especially fragments that inflate this layout. A test should inflate fragment_add_address_selector and check that the result is a ProgressButtonsBinding. It should also check that a wrong tag still throws.